The composables called from the task list screen have names that do not match what they draw. One `WidgetHelpers.TaskList` name covers both the whole main screen and the filtered, padded list inside it. The same filtered list is also called `FilterSummary` elsewhere. A dialog named for font settings actually shows feedback. A "tutorial" dialog actually holds quick actions. A "file picker launcher" is really a data options dialog. Anyone reading or changing this screen is misled about what appears when each flag is set. Each call should say what it renders, with behaviour unchanged.

In the content lambda, each dialog block checks a state flag and calls one helper. It wraps that call in a `composer.S` / `composer.p(false)` pair, and the pair runs whether the flag is true or false. The behaviour is fine, but the names are not. `WidgetHelpers.TaskList` is called here with navigator, task state, nav controller, padding, the settings view model and a fresh `ClickActionLambda(12, ...)`. `BaseScreenLambda` and `TaskStateLambda` call a `TaskList` with a different parameter list: `AppState`, handlers, navigation and theme. So one name covers two unrelated composables, the outer screen and the list inside it. `ActionLambda` calls that inner list `FilterSummary`, so the same thing goes by two names.

The dialogs have the same problem. The call inside the `isSwipeTutorialVisible` check is named `LtrPreview`, although it takes only a flag and the composer. It is probably just setting up composition locals around content, not showing a preview. `FontSettingsDialogs.FontSettingsDialog` receives the settings view model and draws the feedback dialog. `TutorialDialogs.TutorialDialog` takes the nav controller and a filter handler, which fits a quick-actions menu better than a tutorial. `FilePickerLauncher` takes the `onEvent` reference and opens the data options. `DialogContentLambda(0)` is only an empty click action. The exact-alarm permission dialog sits in a `permissions` package that does not match the other UI dialogs.

The fix is to rename each of these where it is defined and update every caller. I prefer that to adding comments at the call sites, because another comment would not stop the next reader from trusting the wrong name. It also avoids keeping the old names as aliases, which would leave two names for one thing. Splitting the overloaded `TaskList` into a main-screen name and a filtered-list name removes the clash. The `FilterSummary` call in `ActionLambda` then points at the same filtered-list name as the call here.

The arguments, their order and the integer flags must stay exactly as they are. Those flags include `((dirty << 12) & 0xe000) | 0x41200`, 384, 4096, 32768 and 262144, plus the 147095560 / 147095561 pair in the other lambdas. The S/p pairing must not move either. One detail needs care: the local `onEventReference` is declared as `FunctionReferenceCallback` but built as `new E.D0_2(...)`. I will declare it as `E.D0_2` so that it matches what the renamed data options call expects. I still need to confirm that the callee's parameter type accepts it. The `FunctionReferenceCallback` import may then be unused, so I should check it.

Other files move with this change. `ScreenActionLambda` should implement the `c5.a_2` callback interface with a `c()` that forwards to `invoke()`. That matters because it is handed to `u1_2.e` next to a `c5.a_2` navigator here. `DialogCallbacks` should cast its click handlers to `c5.a_2`, and its call becomes a chevron row. `performClickFeedback` becomes `vibrateDevice`, which says what the call actually does. The `TaskStateLambda` doc comment should name the main-screen composable. Every import in this file that points at the old packages has to follow the moved classes.

A test should show that nothing visible changes. The screen should compile and render the filtered list with the same padding. Each flag should still open the same dialog: feedback, exact-alarm permission, quick actions and data options. The quick-actions dialog should still navigate through the nav controller. The data options dialog should still send events to `TaskListViewModel.onEvent`. The composables should still be passed the same changed flags, so recomposition skipping behaves as it does today.